The model classes in app.model, among them ConnectModel, reach their null checks and field equality through an import, kotlin.d0.d.k, whose name is unclear and does not match the public names of the standard Kotlin runtime. That ties these classes to an odd helper instead of the runtime everyone else depends on. I want them to use the standard Kotlin runtime's public helpers instead, with unchanged behaviour. Null arguments must still be rejected with the same field names, and equality must still cover every field.

Today the ConnectModel constructor calls k.e on modelId, connectName, ipAddr, macAddr, aliasName and groupName, tagging each with a name such as "Id" or "IPAddr". equals compares those six fields with k.a and the selected flag with ==. From how they are used, k.e is a non-null parameter check and k.a is a null-tolerant equality test. The trouble is that they are reached through kotlin.d0.d.k, a name I can't account for, instead of the runtime's documented entry points.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in the same places, passing the same name strings. I could swap in java.util.Objects.requireNonNull and Objects.equals instead. I prefer not to, because that would probably change the exception type and message a caller sees for a null argument, and the point here is to change no behaviour. The selected comparison stays a primitive ==, and the doc comment's promise that all seven fields take part in equality still holds.

The same swap has to happen in AutoModel, LunarModel, OptionModel and ManualModel. That covers their constructors, their setters that check "<set-?>", and their equals methods. Any ConnectModel setters probably need a look for the same pattern, and other files still need checking for leftover uses of the old import. A test should show that passing null for connectName still throws and names "ConnectName". It should also show that two models with identical fields are equal and hash the same, and that flipping selected makes them unequal.